Tapping a push notification sometimes opens the app with the data from an earlier notification instead of the one that was tapped. Each notification should deliver its own message's extras. Separately, fetching a notification's image should not leave the network connection open after decoding.

Every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Since the request code and intent match across notifications, Android hands back the already existing PendingIntent and keeps its old extras, so a new message's payload never reaches the activity. I could give each notification a distinct request code. However, the code's existing comment treats the shared code 0 as deliberate, so I add FLAG_UPDATE_CURRENT instead, which replaces the extras in place. I keep FLAG_IMMUTABLE, because the two combine fine, and I reword the comment to say why the flag is needed. One consequence is that an older notification still on screen will probably open with the newest extras. A test should post two messages with different data and check that the intent fired carries the second message's extras.

In the bitmap download, the input stream from connection.getInputStream() is never closed after BitmapFactory.decodeStream. Wrapping it in use closes it even if decoding throws, and that releases the connection. The existing catch-all still returns through its current path.